The girth history screen's back handling and mode switching copy the mode and adapter fields into local variables that shadow those same fields. This makes it unclear which value is meant. The aim is readable code with no behaviour change in selection modes or on back press.

In onBackPressed, the activity first copies this.mode into a local named mode, then checks it against NORMAL and USER_SELECT_COMPARE. In the else branch, this.mode is reassigned to NORMAL, yet the local still holds the old value. The same branch copies this.adapter into a local adapter before setting its mode, clearing checkedItems and calling notifyDataSetChanged. The mode-switch method further down does the same local copy of adapter. None of these locals add anything. The object reference stays the same, so writing through the field gives the same result. The one trap is the stale local mode after the reassignment, and nothing reads it after that point.

I will drop the locals and use the fields directly. I will not rename them, because that only adds noise. The check in onBackPressed runs before this.mode is reassigned, so it still sees the current mode. In the mode-switch method, the parameter mode still shadows the field. That is deliberate, because the method assigns this.mode = mode first. A test should confirm that back from DELETE returns to NORMAL with all checks cleared, and that back from NORMAL still closes the page.